Tidy up a few spots in MainActivity that carry needless noise, without changing behaviour. Drop the redundant cast on the inflated list header, give the YouTube intent a plain name, and simplify the list-to-array conversion in onPostExecute. Lint and readers currently trip over these.

The header is assigned from getLayoutInflater().inflate(...) with an explicit (View) cast, but inflate already returns a View, so the cast is dead weight that lint flags. In the item click handler the intent is called intent2, which suggests an earlier intent that doesn't exist in that scope. Renaming it to intent is only safe if no other local named intent is declared in that handler. In onPostExecute, a temporary VideoInfo[] named data is built only so it can be passed to result.toArray and never used again. Passing the sized array inline is equivalent.

None of this should alter behaviour. The header is still added before setAdapter, info_data still holds the same elements in the same order, and the ACTION_VIEW intent is started with the same Uri. A quick manual check is enough: tap a list row and confirm the video opens and the position offset is unchanged.